Fragment lifecycle overrides such as onCreateView use meaningless annotation names like android.support.annotation.y in place of the nullability annotations. Readers and tooling can't tell what the parameters and return value promise. They should carry the proper Nullable annotation so the nullability contract is clear and checkable.

In FaqOrderIdSelectionFragment, onCreateView is annotated with android.support.annotation.y on its return value and on the container and savedInstanceState parameters. That name is unclear and carries no meaning. The same pattern shows up in other fragments and dialogs, but with a different letter (aa), so one concept ends up spelled several ways. The obvious reading is Nullable, since the framework may pass a null container or a null saved state. I am restoring android.support.annotation.Nullable, fully qualified as this file already does. I am not adding an import, which keeps the edit confined to the signature. Behavior does not change.

The method body, from the ordersApi lookup through the inflate and findViewById calls, stays exactly as it is. Elsewhere the same cleanup applies to imports and to other unclear names, such as the Glide and PublishSubject calls. There is nothing to unit test here. The check is that the project compiles and that lint nullability checks accept the signature.